The video recording screen calls the image-compression and runtime-permission libraries, and RxJava, through short single-letter names: classes like `e`, `f`, `g` and `b_2`, and methods like `a()`, `b()` and `c()`. That makes the camera/audio permission request and the photo compression step nearly impossible to read, review or debug. Nobody can tell what each call does or what each callback is for. These calls should use the libraries' real public APIs, Luban for compression, RxPermissions for permissions and RxJava's `Consumer`, so the code is readable and matches the other screens being cleaned up the same way.

Today `checkPermissions` builds a `com.c.a.b_2` object, calls `c(...)` with the CAMERA and RECORD_AUDIO permissions, and passes a `d<Boolean>` whose `a(Boolean)` either sets `permissionGranted` and starts the camera preview or does something else. The photo compression path chains `e.a(this).a(photoPath).a(300)`, then a rename callback `g`, then `b(tempDir)`, then an `f` listener with three overloaded `a` methods (start, success with a File, error with a Throwable), and ends with `a()`. The calls work, but nothing about them is clear. The overloads of `a` on the listener are especially confusing, because they can only be told apart by their parameter types.

The fix I want is a direct mapping onto the real APIs, not a wrapper or a helper class. The permission call becomes `RxPermissions.request(...).subscribe(Consumer<Boolean>)` with `accept`. The compression call becomes `Luban.with(this).load(...).ignoreBy(300).setRenameListener(OnRenameListener).setTargetDir(...).setCompressListener(OnCompressListener).launch()`. In that chain `onStart`, `onSuccess(File)` and `onError(Throwable)` replace the three `a` overloads. I keep every body exactly as it is: the null return for empty names in `rename`, the timestamp file name, deleting the original photo and dismissing the loading dialog on success, and dismissing it on error. That way behaviour cannot drift. The main risk is mapping an overload to the wrong callback. I match them by parameter type: no argument is start, `File` is success, and `Throwable` is error.

The same renaming has to happen in the chat screen, the crop screen and the face-liveness screen so the imports agree everywhere. The Retrofit callback class also probably needs its `enqueue` usage brought in line. A test should check that a granted permission starts the preview, and that a successful compression deletes the source, returns a result path and dismisses loading. It should also check that an error still dismisses loading.